The playlist manager still calls the loader by its old method names for checking failure and turning a loaded file into a playlist, so it no longer matches the renamed loader and playlist API. The expansion code also copies playlist metadata by hand. The manager should build against the updated API, and expanded playlists should keep their metadata without that duplicated copying.

When loading, the manager calls loader.load, then checks loader.isCancelled() and loader.isFailed(). If neither is true and the playlist is not too old, it calls loader.parse(this) and sets the status to FRESH. The loader's methods are being renamed to hasFailed and toPlaylist, in step with the renames in the activity (getState, isSameAs, getCurrentPlaylist). So I am only changing the calls here. The cancel and failure branch still leaves the status as the caller set it (LOADING) and returns null. The STALE check, based on updateFrequency and loader.timestamp, stays as it is.

In the expansion path, the code copies creator, info, annotation and image from the playlist into the builder before addTracks and build. I want to drop those four assignments because the builder probably carries that metadata over from the source playlist by itself now. I still need to check that in the builder, or expanded playlists will silently lose those fields. A test should expand a playlist that has all four fields set and check they survive. It should also confirm the FRESH and STALE outcomes of the load path.